Several classes, including ReceiptRepository, check constructor and method arguments for null through kotlin.jvm.internal.Intrinsics. The rest of the codebase already does these checks through the project's own helper in ey.e_2. This leaves two ways of doing the same thing and keeps a dependency on a Kotlin internal class that is not meant for direct use. Each null check should keep its current parameter name and still fail on null, but use the project's helper.

Today the ReceiptRepository constructors that take a StoreHolder, PetTypesConverter, ProductListLoader or DomainMarker call Intrinsics.checkNotNullParameter with the parameter name after they set kind and before they store the argument in target. The TimeUnit constructor first delegates with this(new Timeout(TimeoutDefaults.DEFAULT, timeUnit)), sets kind to 19, and only then checks. I keep that order. Moving the check ahead of the this(...) call is not possible inside a delegating constructor, and it would change behavior. The only other reference to the Intrinsics import in this file is in these calls, so once they switch to ey.e_2.s1 the import can go.

I use the fully qualified ey.e_2.s1 here rather than importing e_2. Several other classes in the same sweep do the same, and it avoids any clash with other short names. Across the sweep, Intrinsics.areEqual calls become ey.e_2.Z0 in the same way, but none appear in this file. The name strings stay exactly as they are, since they end up in the failure message. Before relying on the swap, I still need to confirm that s1 throws on null the way the Kotlin check does, with the same kind of exception. A test should pass null to each of these constructors, expect the failure to name the right parameter, and check that valid arguments still set kind and target as before.